The banner pager widget is hard-wired to the theme picks screen and to the market app item type. A tap on a banner reaches only ThemePicksFragment, and the adapter accepts only BannerItem data. The theme store wants a carousel of subjects, so the pager should work with any listener and any data that supplies an image URL.

Today BannerPager treats a short horizontal move as a click, but it handles it by casting mClickLisener to ThemePicksFragment and calling onBannerClick on it. OnBannerClickListener is an empty marker interface, so any other listener would hit a ClassCastException. ImagePagerAdapter is also bounded to BannerItem. BannerItem models a market app, and subject models have nothing to do with it. I give OnBannerClickListener a real onBannerClick(int position) method, call it directly, and drop the fragment import. The widget then no longer depends on one screen.

For the adapter I bound T by Thumbnailable, an interface that only promises getImageUrl. I prefer that over making SubjectInfoModel extend BannerItem, which would drag app fields into subjects. BannerItem implements Thumbnailable. RecyclingImageListener's banner-tag branch has to cast to Thumbnailable as well, or subject tags would throw. The remaining adapter code should still be checked for other BannerItem-specific calls. A test should show that a short tap calls a plain listener's onBannerClick with the current position, and that an adapter of SubjectInfoModel loads its image URL.